In the single-choice list item, the first tap after an item is bound can act on a stale selection state. The item shows the right radio button and text color, but tapping it flips from an old value. The item's internal checked state should always match what it displays.

Binding ends with a call to setChecked, passing whether provinceId is non-empty and equal to choiceText. setChecked updates radioButton and switches the tv_choice text color, but it never writes the checked field. The existing comment says so: the first tap after binding flips from the field's old value. clickChoice probably toggles from checked, so a recycled or rebound item can show one state and then move to the wrong one. My fix is to assign checked = _checked at the top of setChecked. I could instead set the field only in the bind code, but then any other caller of setChecked would still leave the display and the field out of step. Fixing it in setChecked covers every path.

The comment above the bind call then needs rewording to say that the field is updated too. I should check that clickChoice and any listeners still behave correctly now that the field matches the display. A test should bind an item as checked and then as unchecked, and confirm that one tap flips from the bound state in both cases.